Grid-loading routines across the desktop screens open a database connection through `Conexao` but never close it. After repeated use, these leaked connections pile up on the server. Every query path should release its connection once it finishes, whether the query succeeds or fails.

In this class, two grid-loading methods open a connection `con`, run their query inside a try block, and catch exceptions by showing a "Coren072 - Erro 12" dialog. Neither method ever closes `con`. The same pattern appears in many other screens. Each call to one of these routines leaves a connection open until the driver or garbage collector reclaims it, so a long session can exhaust the server's connections.

The least invasive fix is to add a `finally` that calls `Conexao.fechar(con)` after the existing catch blocks. That keeps the current error dialogs and control flow exactly as they are. I prefer this to rewriting each method with try-with-resources, because `con` is probably declared outside the try block and is used in many places. `fechar` probably needs to tolerate a null or already-closed connection, which is worth checking.

In this file, the code after the try (building `linhagrid3`) must not touch `con` again; that should be verified. In some other screens the catch returns early, and the `finally` still runs in that case. A test should confirm that the connection is closed both after a successful load and after a thrown exception.